In the load details overview, the local variable holding the packaging type name that goes into the quantity unit label is called `pacingType`. The name is misspelled and misleading. It should say what the value is, so the code reads clearly and is easier to maintain.

In the load details presenter, the overview is built from `loadDetail.aggregateQuantityUom`. That unit is looked up through `settings.getPackagingTypeName`, and the result is stored in a local called `pacingType`. That local is then passed into the `loaddetails_number_of_uom` string to fill `overviewValues.quantityUom`. "pacingType" suggests a pacing concept that has nothing to do with packaging, and it hides that the value is a display name. Renaming it to `packagingTypeName` matches the getter it comes from. It is also in line with the other presenters and fragments where I am replacing misleading or leftover names with ones that describe the value.

This is a purely local rename inside one method. No signature, resource or behavior changes, and the formatted string and the quantity formatting stay exactly as they are. Nothing outside the method can reference the local, so no other code needs to change. Since output is identical, existing tests of the overview values should pass unchanged. The one thing worth pinning down is that `quantityUom` is still built from the packaging type name.